The Robolectric tests each carry their own small helpers for reading a view's text and for waiting until a toast or label shows up. ProfileTest has a private text lookup and builds anonymous Callable polls by hand. Other test classes repeat the same pieces, which makes the tests noisy and lets copies drift apart. I want these shared helpers to live once in the common TestApp support class, so every test reads and waits the same way. The tests must check exactly what they check today.

ProfileTest has a private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). About a dozen assertions call it: the chosen sex, height, weight and birthday labels, and the nickname field. For the nickname to arrive on MainAct, the test hands TestApp.waitFor an anonymous Callable<Boolean> that compares text(main, R.id.main_tv_user_nickName) with "老王". submit() does the same thing for toasts. It resets ShadowToast, taps btn_register, and then polls with a Callable that compares the expected string with ShadowToast.getTextOfLatestToast(). The toast parameter has to be final only because the anonymous class captures it. AccountTest has its own copies of the same ideas: a text helper, a toast waiter and an account-registration routine. TestApp.login() also inlines the three calls that fetch a check code, fetch an SMS code and register.

This is duplication, not a bug. The risk is that two copies of "wait for this toast" drift. Every new test also repeats five lines of Callable boilerplate just to say "wait until this label reads X."

My plan is to put static helpers in TestApp next to start, next, call and waitFor, which the tests already reach through TestApp: a text lookup, a wait-for-text on a screen and view id, and a wait-for-toast. Both waiters are meant to poll through the existing waitFor, so the timing behaviour stays the same. I could have used a shared abstract base test class instead. But the tests already use TestApp as a plain static utility, and mixing two styles would be worse. For the toast waiter, TestApp needs ShadowToast. I am leaving the ShadowToast.reset() call in ProfileTest's submit, because the reset has to happen before the tap, not inside the waiter. After this, submit no longer needs final on its parameter.

There are edge cases to keep. register_et_user_nickName is an EditText, and the shared text helper still has to return its content. That works because EditText extends TextView, so the cast stays valid. One assertion expects the empty string on the phone-registration path, so the helper must return "" for an empty field and must not trim. The nickname check on MainAct has to stay a poll and not become a direct read, because that label fills in after a server round trip. The toast comparison should keep using equals on the expected string, so that a null latest toast just keeps the wait going.

Several other places need to change with it. ProfileTest drops its private text method and the TextView import. I need to check whether Callable is still used elsewhere in the file before I remove that import, because another waitFor block near the end seems to remain. AccountTest switches to the shared text and toast helpers. Its own account setup becomes a TestApp registration helper, and login() reuses that same helper, so the code-fetching sequence exists only once. Once those go, AccountTest's Gson and Scanner imports should fall away. Probably other test classes pick up the same helpers too. The same tidy-up can pull HistoryTest's ECG posting into a reusable method that takes the report id.

For verification, the existing tests are the check. Every assertion keeps its expected strings: "请选择性别" and the other refusals, "175厘米", "1990-05-09", "token已失效", and so on. If one of these changed, the refactor would have changed what the tests prove. A wrong id passed to the shared text helper should still fail loudly, and a toast that never shows should still time out in waitFor the way it does now.